Fragments across the login and help-center flows pass bare integers such as 4, 1 and 7 as the layout "sign" when they start one another, and receivers like EfunLoginFragment and EnterEfunAccountFragment branch on those same numbers. Nobody can tell from the call site which mode a number selects, and a typo silently picks the wrong layout or request path. Callers and receivers should name the mode they mean, with no change in behaviour.

In ChooseBindMethodFragment, every navigation into EfunLoginFragment, EnterEfunAccountFragment and EnterPhoneAccountFragment passes the literal 7, sometimes with macUserid as an extra argument. On the receiving side, EfunLoginFragment checks sign==7 to run CHECK_BIND_EMAIL and move on to a bind step. EnterEfunAccountFragment checks sign == 7 to run CHECK_ACCOUNT_REGISTERED. Elsewhere 4 means the ordinary account login and 1 means phone login. The numbers carry real meaning, but only by convention, so callers and receivers can drift apart without anyone noticing.

I'll use the named values in the Constants.WidgetSign group (EFUN_LOGIN, PHONE_LOGIN, HELP_CENTER) in place of the literals, and import Constants here. I'll do the same in every sender and receiver: IndexFragment, HelpCenterFragment, ChangePasswordFragment, PasswordRetrievalFragment, PageContainer, EfunLoginFragment and EnterEfunAccountFragment. I'm keeping them as int constants rather than switching to an enum. startFragment and the sign field already take ints, so an enum would ripple through BaseFragment and every view for no real gain. HELP_CENTER has to equal 7 and EFUN_LOGIN has to equal 4, or the existing branches change meaning. I need to check that against the values in the WidgetSign group and against any view that still compares sign to raw numbers.

The call to PhoneLoginFragment carries no sign and stays as it is. A test should pin down that each button path in ChooseBindMethodFragment, for UPGRADE, BIND_EMAIL and the default case, starts the same fragment with the same sign value and extra argument as before. It should also check that EfunLoginFragment with the help-center sign still takes the CHECK_BIND_EMAIL branch.